Several screens fetch the first pending native ad from AdManager.pendingActions through e4.n_2.b0, a helper whose name says nothing about what it does. The lookup should read as a plain "first element or null". That makes the ad logic easy to follow and check, with the same behaviour when no ad is pending.

In MeditationScreen, once isLoadingState is false, the code reads an ad with e4.n_2.b0(AdManager.pendingActions) and casts it to NativeAd. When the result is non-null it emits a spacer and the ad card. The comments in the sibling screens say the call yields the first pending ad, or null when none is pending, so b0 is probably a first-or-null helper. Its name hides that, though, and anyone reading the code has to go and check. Switching to CollectionsKt.firstOrNull from kotlin.collections states the intent directly. It keeps the null branch, so the ad block is skipped when nothing is pending.

The same b0 call appears in PeaceFeedbackContent, FeedbackContent, PremiumScreen and PremiumCardContent, so I'm changing them together. The other unclear collection helpers go too: c0, i0, Z and l0, plus e4.v_2.m and a2.H_2.B. Each gets the standard equivalent, which means adding the CollectionsKt import in every file touched. I should still confirm that b0 really returns the first element and not something else, for example null for a list with more than one item. A test should cover an empty pendingActions, which must show no ad, and a list with several ads, where only the first is shown.